The home screen's sports section is not wired up properly. The match-offer popups never appear, even when the matches tab is selected in the bottom navigation. The sports pager and its tab strip do not get their pages and tabs, and match and header data never reach the sport page on screen. The sports step of the home tutorial can crash. The home screen should find its own pager, tab strip and sports list, and the activity's bottom navigation, so that popups, sport tabs, per-sport data and the tutorial all work as intended.

Today the home fragment finds its key views at runtime with `findViewById`. It looks up the bottom navigation as `R.id.navigation`, the sports pager as `R.id.viewPagerAll`, the tab strip as `R.id.tabSportsType` and the showcase target as `R.id.tabList`. Almost every lookup is null-safe, so a wrong id fails without a sound. The popup check compares a null `selectedItemId` against `navigation_matches` and always gets false, so no popup or offer queue ever starts. The pager never gets its `offscreenPageLimit` or its `HomeChidPagerAdapter`, `setupWithViewPager` is never called, and the matches and headers observers see no adapter and drop their data. The showcase lookup is the one exception: it uses `!!`, so if that id does not resolve it throws instead of failing quietly.

The cause is that these ids do not name the views the fragment's layout and the host activity really use. The fragment already has a `binding` for its own layout, so I plan to go through `binding.pager`, `binding.tabLayout` and `binding.contestList` and drop the id lookups. The binding is checked when it is built, so a renamed view breaks the build instead of silently disabling a feature. I could instead just correct the id strings in each `findViewById` call. That keeps the nullable, quietly failing shape that hid this problem. For the bottom navigation, which lives in `MainActivity` and not in this fragment's layout, a lookup through the activity is still needed. There I only change the id to `R.id.bottom_nav` and keep the `as? MainActivity` guard, so a different host still shows nothing.

Edge cases: the observers use `viewLifecycleOwner`, so `binding` should be valid whenever they fire. The `?: 0` fallback for the current page goes away, because `binding.pager.currentItem` is never null. `adapter as? HomeChidPagerAdapter` still guards the time before the sports list arrives, and `getItem(...)?.` still guards a missing child page. The tutorial target stops needing `!!`. I should still confirm that the bindings are read only after the view is created and before it is destroyed, including in the showcase path.

Other things need a look as well. `setupTabIcons` probably reaches the tab strip in the same id-based way and should use `binding.tabLayout` too. Any other place in the fragment that still names `viewPagerAll`, `tabSportsType`, `tabList` or `navigation` should be found and moved over. Imports for `ViewPager`, `TabLayout` or `RecyclerView` may become unused. The generated binding classes need to be in place for these fields to compile.

A test should check four things. With the matches tab selected in `MainActivity`, the popup path runs, and with another tab selected it does not. After the sports list loads, the pager has a `HomeChidPagerAdapter` with one page per sport, an offscreen limit equal to that count, and a tab strip bound to it. Posting match or header data updates only the child page at the pager's current position. Starting the home showcase targets the sports list without throwing.